The composable lambda classes cast their incoming composer argument to the unclear type q2.m. That hides what the object actually is. Readers have to guess at its role. These invoke methods should declare the composer as androidx.compose.runtime.Composer so each body reads as ordinary Compose code.

In PasswordSetupContent, both the kind 0 branch and the default branch cast composerArg to q2.m before they use it. The same cast shows up in many sibling Function2 and Function3 classes, including StatusMessageContent, EmailBindingContent, ScreenWrapper and the ComposeLambdaDispatcher case 23. The name q2.m says nothing, but the way it is used (with changed flags, skip checks and q2.r_2.J(1)) shows it is the Compose Composer interface. I will change only the declared type, to androidx.compose.runtime.Composer. I will leave the surrounding helpers such as q2.r_2 and q2.q_2 alone, so this change stays a narrow typing clarification.

The cast has to compile, so I still need to confirm that q2.m really is the Composer interface, or at least assignable to it. Callees that take the composer, such as t8.a_2.e or xd.l_2.a, probably declare q2.m parameters. They need the same type change, or the compile will fail. A later cast, such as PageImageContent's cast to q2.q_2, must still be legal from Composer. A build check is enough here, since runtime behaviour should be identical.